The vertical pager, its adapter-change callback and the native ad adapter all refer to the support library's pager adapter through the unclear short name `ax`. That name does not say what the class is and breaks against a normal support library dependency. These classes should refer to the standard `PagerAdapter` type so the code reads clearly and builds against the library as published.

VerticalViewPager imports `android.support.v4.view.ax` and uses it in three places. The `adapter` field is typed as `ax`. `setAdapter` takes an `ax`. The data-set-changed loop compares `getItemPosition` results against `ax.POSITION_NONE` and `ax.POSITION_UNCHANGED`. AdapterChangeListener declares `onAdapterChanged` with two `ax` parameters, and NativeAdPagerAdapter extends `ax`. All of these are really the support library's `PagerAdapter`. The meaningless name hides that and probably fails to resolve against a stock support-v4 artifact.

I plan to rename the type everywhere rather than add a local alias or wrapper class, because the real type already exists and nothing else needs to sit between it and the callers. The methods called on the adapter stay the same: `registerDataSetObserver`, `unregisterDataSetObserver`, `destroyItem` and `getItemPosition`. So do the two constants. This is a rename only and behaviour should not change. One thing needs care. If any overrides in NativeAdPagerAdapter use renamed method signatures, they would stop overriding once the class extends `PagerAdapter`, so that class still needs a look. Other users of `ax` probably exist in files beyond these three, so I will search the project for remaining imports of `android.support.v4.view.ax`. The check is that the project compiles. After that, the pager should still drop items reported as `POSITION_NONE` and move items to their new positions when notified.